The breath-rate detail chart ignores readings of 50 or more. If a high reading follows an earlier one, the chart keeps showing the earlier reading's bar height and highlighted band, so a dangerously fast breath rate looks like whatever was measured before. Readings of 50 and above should land in the top band, with the bar filling it to the top grid line, so the chart never understates a high rate.

Right now dealWithData in BrDetailDataView maps each reading from 0 up to 50 into one of six equal-height bands. The last branch only covers 37 up to but not including 50. Anything at or above 50 matches no branch, so datatrue1 and isNormal keep their previous values. After an earlier reading, for example the page's 16 which sets isNormal to 3, a later 55 leaves the bar and the highlighted label on band 3. I want the top branch to take every value from 37 upward and clamp the value to 50 when working out the height. That way 50 and above fill band 6 exactly: with a height of 345 that gives y = 10, the top grid line. Clamping is better than stretching the scale, because the bands are fixed sixths, and an unclamped value would push the bar above the grid. Values below 0 and NaN still match nothing and leave the state as it is. That is outside this fix, but the class and field comments need rewording so they say 50 and above fill the top band and only negatives or NaN are ignored.

The test opens the Breath Rate row, lays out the chart at 600 by 345, and draws it once so the page's 16 is mapped and isNormal is 3. Then it calls setData(55), draws again, and checks through reflection that isNormal is 6 and datatrue1 is 10.